The headline text teaser no longer lines up with the shared building blocks it uses. Its calls to the image, HTML text and button list widgets, and the LinkAction and Button values in its preview, still use argument names that those components and models no longer take, so the teaser probably does not compile. Other teasers passed the same HTML text settings under different names. This teaser should use the current names so it builds and renders as before. The cut-out image cap, copy colour fallback, spacing and button behaviour must stay as they are.

Today HeadlineTextTeaserWidget passes named arguments that look out of date. MediaImageWidget gets the cut-out picture as `media`, capped with `maxHeight = 58.dp`. HtmlTextWidget gets the copy as `text`, `fontSize`, `fontRessourceId`, `colorArgb` and `listener`. ButtonListWidget takes `buttonList`. The preview builds LinkAction with `value`, `target`, `parameters` and `targetId`, and Button with `fgColor` and `bgColor`. Each sibling teaser passes HtmlTextWidget its settings under different names. RichTextWidget uses `colorInt` and `linkListener`. InfoTeaserWidget uses `fontNameAttrResourceId` and `alignment`. StageTeaserWidget uses `htmlString` and `fontNameResId`. That spread suggests the shared composables have moved to one parameter set. Files that still use the old names will not build.

The sibling teasers' new calls point to the current set. HtmlTextWidget takes `rawText`, `textSize`, `fontId`, `textColor`, `textAlign` and `onTouchListener`. MediaImageWidget takes `image`, and ButtonListWidget takes `buttons`. For the models, LinkAction takes `target`, `secondaryId`, `trackingInfo` and `anchor`, and Button takes `textColor` and `backgroundColor`. I could add deprecated overloads or aliases on the shared widgets to keep the old names working. That would keep the names split across teasers. The simpler fix is to rename the arguments at this call site, as the sibling teasers do. No logic changes.

The LinkAction rename is the one edge case that needs care. It is not a one-to-one swap of the same words. The category id that sat in `value` now belongs in `target`. The old `target = null` becomes `secondaryId = null`. `parameters` becomes `trackingInfo`, and `targetId` becomes `anchor`. If I kept the word `target` for its old null meaning and dropped `value`, the preview buttons would lose their category ids. So I map by meaning, and I do the same for all four preview buttons with "A0102" and "A0301". The colour strings "aaffee" and "eeffaa" just move to `textColor` and `backgroundColor`.

The behaviour around the calls stays as it is. The image keeps `maxHeight = 58.dp`, so a tall asset still cannot push the headline down. When `it.color` is null the copy still falls back to `taltenexBlack`, and it keeps the small-teaser font size and font resource for TextType.COPY. The 1 dp spacer after the copy stays. The button row keeps its 16 dp top padding and `onEvent`. Other files, such as WaveTeaserWidget, which also moves to the lowercase `taltenexBlack`/`taltenexWhite` imports, probably need the same treatment. Any remaining caller with old names still needs a look, because the build fails on any one of them.

The module compiling is the first check. Beyond that, the preview should render four buttons whose link actions carry the category id in `target`, with the right text and background colours. A UI or screenshot test of the teaser should check three things. The copy renders black when no colour is given. The cut-out image stays at most 58 dp high. A tap on a button still sends its event through `onEvent`.